In the Jishi list, an item with an empty image list keeps showing whatever images and count label the row showed before. Items with no images should show no images and no "N张图片" label, so that recycled rows never display another item's pictures.

Today the binding in JishiList only touches the grid when `item.imgList` is non-empty. In that case it splits on commas, builds a new list, sets the `tv_img_num` label's visibility depending on the count, and installs a fresh `AdaJishiMiv` on `mgv`. When `imgList` is empty, nothing is reset, and the comment even says so. Because these rows are probably reused, the view keeps the previous item's adapter and label. The user then sees images that belong to a different entry.

The fix is an else branch that clears `mgv`'s adapter and hides `tv_img_num`. I prefer this to setting an adapter over an empty list, because a null adapter leaves no stale state behind and builds no extra object. I also need to update the comment that describes the old behaviour. WodeJishi has the same pattern and also sets an item click listener, so there I also clear the listener. A test should bind an item with images and then an item with an empty `imgList` to the same view. It should check that the grid has no adapter and that the label is gone.